The sandbox check in the Tencent SDK adapter is hard to follow. Its comment and its local variable name describe the opposite of what the value means, so readers misjudge which environment is in use. I want the wording to match the logic, with no change in behaviour.

`isSandbox` reads ysdkconf.ini from assets and checks whether the text contains the test `YSDK_URL` line prefixed with `;`, meaning that line is commented out. That is the production case. The local `isSandboxTmp` is therefore true exactly when we are not in the sandbox. The method logs and returns its negation. The existing comment compounds this with a garbled "sandbox returns false, otherwise true", which reads backwards. The result is correct, but the naming invites someone to "fix" it by removing the negation. I'm renaming the local to `testUrlCommentedOut` and rewriting the comment to say that a commented-out test address means production and returns false.

I won't flip the return value or the log value. Callers probably rely on the current true/false meaning, and that still needs a look if anyone later changes semantics. One edge case stays as it is: if the file lacks that exact commented line, perhaps because of different spacing or a missing file, the method reports sandbox. A test should pin down both cases. A config with the commented test URL should return false, and one with the line active should return true.